The concomitant-sale flow fails in several ways that can leave the fiscal printer (ECF) and the system out of step. An item that fails to save stays printed. A TEF error still lets the sale be totalized. Several cash payments count only the last one. A cancellation that throws reports success. A failed setup of the concomitant operation lets the event go on. The fiscal-menu contexts pile up on each perspective switch. Closing with no dialog open can crash. Each of these failures should stop cleanly, undo partial work and report the real result.

Today the controller handles many failures by logging them and carrying on. When defining the new operation for concomitance throws, the handler logs "Erro ao tentar definir nova operação para concomitância" and falls through to the rest of the event. The same happens in the next block, where the exception is only printed with printStackTrace before the operacion manager is used again. In both places the event should be stopped with evt.cancelar(). The first case should also reset the operation with resetarOperacao(). In the second, a sale may already exist, so I'll call cancelarVenda() before cancelling the event. I still need to check that cancelarVenda() works when the sale is only partly set up.

The item-save path is the worst case. The existing comment says it outright: when saving throws ValidationException, the method returns false, but the item is already printed on the ECF. The printer and the database then disagree. I could try to save before printing, but the flow prints first. The most direct fix is to undo on the ECF with ecfController.cancelarItemCupomFiscal(itemValor) and tell the operator through NotifierDialog with an error notification. The method still returns false, so callers behave the same.

The payment totals have two faults. For Billete, totalDinheiro is overwritten with each payment's montoPrincipal, so two cash payments count only the last one. The other branches add to their totals, so this one should add too. The TEF catch only logs, and then the flow moves on to totalization and to the ECF with whatever totals it has reached. That can close a coupon without a matching card transaction. I'll cancel pending transactions with tefController.cancelarTransacoesPendentes() and return false. That call gets its own try/catch, so a second failure can't hide the first one or skip the return.

In the cancellation method, the catch returns true, so a crash looks like a successful cancel. It should return false. The finally block still runs resetarOperacao() on every exit. The other outcomes stay as they are. Outside Brasil, and when the ECF refuses, the method still returns true, and a missing or ignored stored comprobante still returns false. The comment needs updating to match. In the authorization check, when consultarStatus() is false only resetarOperacao() runs. I'll also set isAutorizado to false there, so a value left over from earlier can't let the operation through. fecharDialogConcomitante() calls vendaDialog.close() without a null check, and it can probably be reached before a dialog exists, so it needs a guard.

The perspective listener calls activateContext for the PerspectiveMenuFiscal and PerspectiveSession contexts on every matching event and never deactivates them. The same contexts are activated again and again, and they stay active after leaving the sales perspective. I'll keep the returned IContextActivation objects in fields, the way contextConcomitancia is already kept. I'll activate only when none is held, and in the else branch deactivate both and clear them. One thing I have to check: the else branch fires whenever the whole condition is false, not only when the perspective id differs. That should be right, because the contexts belong only to the combined condition.

Tests should cover the following. A ValidationException on save cancels that item on the ECF and returns false. Two Billete payments sum into totalDinheiro. A TEF exception returns false, calls cancelarTransacoesPendentes, and sends nothing to the ECF. A cancellation that throws returns false and still resets the operation. A false status check leaves isAutorizado false. Closing with a null dialog doesn't throw. Switching perspectives back and forth keeps at most one activation of each fiscal-menu context.